ThirdPushTokenMgr picks a certificate ID for the vendor push token by checking the phone brand (Huawei, vivo, otherwise OPPO). All three IDs are 0, so the branch never changes the result. It is dead code, and it pulls in a dependency on the brand utility. Simplify token registration so it no longer depends on brand detection. The value sent to IM must stay the same.

Today setPushTokenToTIM returns early if the token is empty. Otherwise it asks BrandUtil whether the device is Huawei or vivo and falls back to the OPPO constant. It then builds a V2TIMOfflinePushConfig from that business ID and the token. HW_PUSH_BUZID, VIVO_PUSH_BUZID and OPPO_PUSH_BUZID are all 0, so every branch produces the same config. The brand check is noise, and it suggests a distinction that does not exist. I'll collapse them into a single constant, say so in its comment, pass it straight to the config, and drop the BrandUtil import.

I could keep the per-brand constants in case real IDs are registered later. But that would preserve code whose outcome never varies. If distinct IDs ever appear, reintroducing the branch is trivial. Behaviour stays the same: the empty-token early return is untouched, and a device of any brand still sends business ID 0 with its token. I should check whether BrandUtil is still used elsewhere before deciding anything about it. It probably is, for choosing which vendor SDK to initialise, so I won't touch it here. A test, if one is practical, should pin down that a non-empty token produces a config with ID 0 whatever the brand, and that an empty token skips the call entirely.